The picture picker's folder-scanning code uses names that hide what the values are. The three folders are called file1, file2 and file3. The helper's parameter is called file even though it is a directory. The loop variable inside the helper is file1 again, which is easy to mistake for the outer one. I want names that say what each value is, so the code reads clearly and is safer to edit, with no change in behaviour.

Right now the loader builds three File objects, from Utils.getCameraDir(), Utils.getDcimScreenshotsDir() and Utils.getPicturesScreenshotsDir(). It passes each one to addPics in that order, so camera files come first, then DCIM screenshots, then Pictures screenshots. addPics calls listFiles on its argument, returns early if the result is null, and builds a PictureBean for each entry from its absolute path. The confusing part is that the argument is named file although it is always a folder. Each entry it lists is named file1, which is the same name the caller uses for the camera folder. Nothing is broken, but a reader has to keep track of which "file" is which. I rename the folders to cameraDir, dcimScreenshotsDir and picturesScreenshotsDir, the parameter to dir, and the loop variable to file. I don't add a new helper or a list of folders, because a rename alone keeps the order comment and the call sequence exactly as they are.

Because this is only a rename, every use inside the loop has to follow the new loop variable, including the setPath call. Any later use in the loop body, such as the choosedPics path matching, probably needs a look too. Behaviour stays the same, including the scan order, the null return from listFiles for a missing or unreadable folder, and the first-match removal from choosedPics. A test should confirm that the picture order and the chosen flags match what they were before.